When playback is handed to the cast device, the transport controls still act on the phone's own player. Play, pause, fast-forward, rewind, next, previous and jumping to a queue item do not reach the cast device. Switching from cast back to local can lose the queue position. The volume fade from stopping the old player can bleed into the new one. HLS streams whose MIME type is "application/vnd.apple.mpegurl" are not recognised as HLS. Controls should follow whichever player is active, switches should keep the position and volume, and both HLS MIME spellings should play.

Right now every transport command in PlayerManager goes through fadePlayer: play and pause set its playWhenReady, and fastForward, rewind, skipNext and skipPrevious call its seek methods. fadePlayer wraps the local exoPlayer, so once currentPlayer is the cast player these calls steer the idle local player and the cast device never hears them. play() and pause() already check currentPlayer === exoPlayer before their follow-up work, which shows the code knows which player is active. The dispatch just ignores it.

My fix is to branch in each of these methods. If currentPlayer is exoPlayer, I keep going through fadePlayer so local playback still fades. Otherwise I call the same operation directly on currentPlayer. I could route everything through currentPlayer and drop the fade, but that would lose the local fade that the doc comments describe. I could also make fadePlayer aware of the cast player, but that would put cast concerns inside the fade wrapper. A plain branch at each call site is smaller and easier to read.

seekToWindow has a guard that can never be true. It tests player == null and then reads player?.playbackState, but the method has already returned when currentPlayer is null, so that check always fails. prepareCastSeek is therefore never reached, and cast seeks fall through to the local path. The guard should send any player that is not exoPlayer to prepareCastSeek, so only local seeks go through fadePlayer. I'll update the doc comment to say the fade applies only to local seeks.

In the player-switch routine, the stored pendingIndex is used only when switchingToLocal, which means currentPlayer was null. Going from cast to local does not meet that condition. So if the local player reports index 0 or less, a real queue position is dropped. I'll apply pendingIndex whenever the target is exoPlayer. The existing index <= 0 and pendingIndex > 0 checks keep it from overwriting a valid index. The switchingToLocal variable stays, and I need to check whether anything else still reads it. The stop() call also has to run while currentPlayer still points at the old player. If the fade is on, stop() probably starts a fade-out whose volume steps keep arriving after currentPlayer has changed and land on the new player. So I'll save fadePlayer's fadeEnabled, turn it off around stop(), and restore it straight after. When fadePlayer is null, the saved value falls back to false, and setting fadeEnabled through a null receiver does nothing.

There is one more small gap in media source building. Only "application/x-mpegURL" maps to HlsMediaSource. "application/vnd.apple.mpegurl" is the other common spelling and currently falls to whatever the default branch does. I'll add it to the same branch.

Tests should cover these cases. With the cast player active, play, pause, skip and seek should reach the cast player and leave exoPlayer untouched, and the same calls should still go through fadePlayer when exoPlayer is active. seekToWindow on cast should call prepareCastSeek. A cast-to-local switch where exoPlayer reports index 0 should restore pendingIndex. A switch with fade enabled should cause no volume changes on the new player and leave fadeEnabled as it was. The vnd.apple.mpegurl MIME type should produce an HlsMediaSource.